The subtitle colour dialog, like the other dialog fragments in the app, still subclasses androidx.fragment.app.DialogFragment and overrides onCreate and onCreateView. It also calls getResources() and setStyle(STYLE_NO_TITLE, 0). The fragment base class the project now builds against exposes the same behaviour as l_2, with differently named members. This dialog no longer fits that base and needs to. It must still open without a title and show the right colour swatches.

Right now SubtitleColorFragment extends DialogFragment. In onCreate it sets a no-title style. In onCreateView it inflates fragment_select_color, reads the subtitle_colors and subtitle_background_colors arrays through getResources(), and preselects the saved colour's index, which falls back to 0. The sibling dialogs (ResolutionFragment, ExitFragment, AddGroupFragment, NoConnectionFragment, RenameFragment) are moving to l_2. On that base the creation hook is C, the view hook is D, resources come from v(), and the no-title setup is f0(). AddGroupFragment and RenameFragment get their context from m(). If this class keeps the old names, its @Override annotations no longer match anything, and the class breaks or never gets its hooks called.

So I am changing the superclass to l_2 and renaming onCreate to C and onCreateView to D. C will still call super.C(bundle) before f0(). getResources() becomes v(). I am keeping the body and the appContext usage as they are, and the index logic does not change. I still need to check that f0() really applies the same no-title style that setStyle(STYLE_NO_TITLE, 0) did. A check should open the dialog in both the text and background modes. It should confirm that no title bar appears, that the right colour array loads, and that a saved colour missing from the array still preselects the first swatch.